In LangNativeAdView, setupViews and refreshAd each create a local variable that is used only once: the LayoutInflater and the refresh log message. This adds noise without adding clarity. Tidy both spots so they read more directly, with no change in behaviour.

In setupViews, a LayoutInflater is taken from the context, held in a local, and used once to inflate ad_big_native_layout into this view. In refreshAd, when lastShowTime is -1 or diff is at least 15, a message string is built into a local and then passed straight to AdLogger.log. Neither local is read again, so both can be inlined. I would chain the inflate call onto LayoutInflater.from(context) and pass the concatenated string directly to AdLogger.log.

The inflate call keeps the same layout and parent, and the log text keeps the same pieces in the same order. Nothing after either spot depends on the removed names, so no other code has to change. This is a pure refactor, so there is no new behaviour to test. A check that the view still inflates and finds ad_native_container, and that the refresh log line reads the same, would cover it.